The data synchronisation request is sent without an explicit HTTP method, so it may go out with the wrong verb. Also, when reading the response data fails, the error is silently swallowed and the routine returns. The app still behaves as if synchronisation worked. Syncs should use the intended method, and a failed read should be traced and mark the app as not synchronised.

In GWDCMetier_DataSynchro, the branch that builds syncRequest as a new WDHTTPRequete sets the token header, the URL copied from the incoming request and a content type, but never sets PROP_METHODE. The request therefore falls back to the default method, which probably does not match what the sync endpoint expects for a request carrying a body. I'll set PROP_METHODE to 2 before the other properties. The numeric value is what the WD method enumeration uses for the intended verb, and I should confirm that against the other HTTP calls in the project.

Further down, p0.a(dataList, responseBuffer, 1024) is wrapped in a try whose WDException catch just returns, so callers never learn the sync failed. Rather than rethrowing, which would change the control flow of the whole procedure, I'll keep the early return. Before it, I'll log a trace through t.a, built from the compacted message plus a1.a(19), which probably holds error detail, and set GWDPZUA_Business.vWD_gbSynchronise to false. The finally still resets the exception. A test should force the conversion to throw and check that the flag ends false and a trace is written. It should also check that the outgoing request carries the intended method.